Several screens build display strings and intent keys by wrapping numbers in deprecated boxing constructors (new Double, new Integer) or other redundant conversions, which static analysis flags. Replace these with plain idiomatic conversions so the warnings go away, without changing any text shown to users or any lookup key.

In the payment screen, the wash fee and total fee labels are built by parsing allPrice, wrapping the result in a new Double and calling toString. The clothes loop wraps the index in a new Integer to get the extra's key. These constructors are deprecated and allocate objects for nothing. Concatenating a double onto "￥" goes through the same Double.toString, so the labels stay identical. String.valueOf(i) gives the same key as Integer.toString, so intent lookups are unaffected. I am deliberately not switching to String.format or rounding to two decimals. That would change what users see and belongs in a separate decision. Existing behaviour stays as it is: a non-numeric allPrice still throws from parseDouble, and the fixed 10 delivery subtraction is unchanged.

The same sweep covers other classes. They have redundant toString calls on String array elements, String.valueOf over iterator keys, explicit intValue unboxing, fully qualified TypeToken and qualified outer-field access, all with identical results. The intValue removal in LuxutyDetail's comparison needs care. Unboxing for != only happens if hang is a primitive int, so I need to check that it is. A test should confirm that allPrice "100" produces "￥90.0" and "￥100.0", and that the extras are read under keys "0", "1" and so on.